The toolbar notification service should be able to show the daily verse image right after a phone call ends, but only when the user has turned on the "caller" setting (pref_caller). Today nothing in the tests shows that the service holds audio focus, notices a call, records that a call is in progress, clears that state when focus returns, and opens the verse image when the setting is on. Users who enable the setting expect the verse after every call. Users who leave it off should see no activity start.

The toolbar notification service already runs in the background. I want it to treat a transient loss of audio focus, while the audio mode is MODE_IN_CALL, as the start of a call. The service waits briefly before acting on it, about 5 seconds judging by the test's comment. That delay is probably there so a short focus blip doesn't count as a call. After the delay it stores an audio state of "phone" that AppHelper.getAudioState returns. When focus comes back with AUDIOFOCUS_GAIN and the mode is normal again, the state must return to "none". Only if pref_caller is true should VerseImageActivity be started. I still need to check how the service currently requests focus and where that state is persisted. The test assumes the last focus request carries the service's listener.

Basing this on audio focus is simpler than a phone-state listener, which would need extra permissions. Focus changes also happen for things other than calls, so I check the audio mode together with the focus change. The delayed write matters for tests. The test has to poll for "phone" with a bounded loop of 70 steps of 100 ms rather than advancing the Looper. That suggests the delay runs on a background thread, or at least not through anything the main looper advances. I still need to confirm which.

The test should run both values of pref_caller in one sequence on the same listener. The first, finished call must leave the state at "none" so the second call starts clean. The second call must open no activity at all. It should also assert the state right after regaining focus, not only the started activity, because the reset is what stops stale "phone" states from triggering later. The class comment should also mention J29.